The binding class for the LiqPay payment screen is called WebViewBinding2. That name says nothing about which screen it belongs to and reads like a stray duplicate. Give it a name that matches the LiqPay payment fragment, so readers can tell what it binds. Behaviour must not change.

LiqPayFragment holds a lateinit binding typed as WebViewBinding2. That abstract ViewDataBinding subclass carries mViewModel, backButton and liqPayWebView. The concrete LiqPayBinding extends it. The class is fine; only its name is the problem. It points at a generic web view with a "2" suffix rather than the payment screen. I'm renaming it to FragmentLiqpayPaymentBinding, which follows the fragment-layout naming convention. I'm not folding it into LiqPayBinding, because the abstract/concrete split is the usual data-binding shape and other code probably relies on it.

The constructor signature and field assignments stay exactly the same. Only the class and constructor names change. Beyond this fragment's import and field type, LiqPayBinding's superclass has to change, along with any other references to WebViewBinding2, which I still need to search for. The layout the binding is tied to may also need a look so the names line up. A build plus opening the LiqPay screen should confirm the web view and back button still bind.